The article search screen creates a brand-new Volley request queue each time it talks to the server, including once just to cancel pending "list" requests. Because each queue is a separate object, cancelling on one never reaches the request sitting in another, and every queue leaves its dispatcher threads running after the screen closes. Searching repeatedly or leaving the screen can pile up threads and let stale responses arrive. Separately, if the server returns JSON that cannot be parsed, the refresh spinner keeps turning and the user gets no message. The screen should own and clean up its networking, and a parse failure should stop the spinner and tell the user something went wrong.

Right now the list fetch in RechercheArticleActivity calls Volley.newRequestQueue(this) twice in a row: once to cancelAll("list") and once to add the StringRequest. onBackPressed builds a third queue just to cancel. Each call makes an independent queue with its own dispatcher threads. So the cancel calls are no-ops against a fresh, empty queue, the earlier "list" request is never actually cancelled, and none of these queues is ever stopped. That is the root cause of both the leaked threads and the ineffective cancellation.

I want one RequestQueue per activity. It is created in onCreate, used for every cancelAll and add, and stopped in onDestroy before super.onDestroy(). I could use an application-wide singleton queue. Tags would then need to be unique across screens, though, and the queue would not go away with the screen. That is a bigger shift than I need, and the other activities (LoginActivity, ListQuittanceActivity, ListRecupActivity, AjoutTransfertActivity) are moving to the same per-activity pattern, so this screen should match them. With a shared instance, cancelAll("list") before add really cancels the previous search, and the cancel in onBackPressed really reaches the pending request. I keep the try/catch there. The queue is created in onCreate before setContentView, so it exists before any fetch can be triggered.

For the JSON path, the catch block currently only prints the stack trace. I need it to call swipeRefreshLayout.setRefreshing(false) and show Alerte.getAlerte(RechercheArticleActivity.this, false, "Une erreur est survenue !"). That is the same generic message LoginActivity uses on failure, so the user sees consistent wording. I should still check that the error listener already stops the spinner, since I am only touching the parse path. The new Alerte and RequestQueue imports come with this.

There is one edge case. After stop() in onDestroy, callbacks for requests that were dispatched but not delivered should be dropped. I should confirm no code path touches requestQueue after destruction. To test, I trigger two searches in quick succession and check that only the second response fills the adapter. I back out mid-request and check that no callback runs. I feed malformed JSON and check that the spinner stops and the alert appears. Repeated open/close cycles should not grow the thread count.